Every server address in the app is a hard-coded string: the root API address (currently a private LAN IP), the web pages for company intro, help, service agreement, service station and receiving account, the payment callback, and the addresses in the API interface and the text constants class. Pointing a build at a different backend, such as a test server versus production, means hand-editing many scattered literals and risks missing one. We want a single place that decides which server every one of these addresses resolves to, while today's addresses stay as the defaults.

Right now each address in AppConstants is a plain literal assigned once to a static final field: COMPANY_URL, HELP_URL, SERVICE_AGREEMENT_URL, SERVICE_STATION_URL, RECEIVING_ACCOUNT_URL, PAY_NOTIFY_URL and ROOTURL. API_IMAGE_URL is built by appending a path to ROOTURL. The same pattern repeats in TextConstant and in ApiStores, and they point at different hosts, with ROOTURL on a bare LAN IP. Nothing ties them together, so switching environments means editing literals across several files.

I'll pass every literal through one helper, ServerSetting.url, which receives the current address as its default and returns the address to use. That keeps each default readable where it is declared and touches nothing else in the constant classes. I prefer this to rewriting hosts per build variant, because the helper is one seam every file shares, and ApiStores only needs an import. API_IMAGE_URL needs no change of its own because it already derives from ROOTURL. I still need to check that AppConstants can see the helper, either through its package or an import.

There are two caveats. These fields stop being compile-time constants, so any switch case or annotation that uses them would break, and I need to search for such uses. The helper also runs once when the class loads, so whatever it reads has to be ready by then, and a change after load won't show up in fields already set. A test should check that each address comes back unchanged when there's no override, that an override reaches every field, and that API_IMAGE_URL still starts with the resolved ROOTURL.